In SetNewPasswordViewModel, the local values in onSubmit and updateSubmitEnabled are named text1 and text2. In one function they hold stripped passwords and in the other they hold character counts, which makes the code easy to misread. Give them names that say what they hold, and change no behaviour.

In onSubmit, text1 and text2 hold the space-stripped new and confirmation passwords. They are compared, and on a match text1 goes to submit. Otherwise "两次密码输入不一致" is shown. In updateSubmitEnabled the same two names hold Ints from countVisibleChars, checked against 6 for submitEnabled. Reusing generic names for strings in one place and lengths in another is the whole problem. A reader has to look back at the right-hand side each time to tell whether text1 is a password or a number.

I am only renaming locals: password and confirmation in onSubmit, newLength and confirmLength in updateSubmitEnabled. I keep the two functions separate rather than folding them into a helper, since they do different work. The names are local, so no callers or other files change. The stripSpaces and countVisibleChars calls, the >= 6 checks, the message and the submit arguments all stay as they are. Existing tests should pass unchanged. Useful ones still check that stripped passwords that differ show the message and send no request, and that counts of 6 and 5 leave the button disabled.